When a consumer node has no collection or document name, or no consumer node info is given at all, the Firebase node provider turns the missing name into the literal text "null". That text passes the emptiness check, so a node can be created for a collection or document called "null". A missing name should be treated as empty and fail that check.

Right now collectionName and docName come from calling toString() on a nullable chain, consumerNodeInfo?.syncNode?.colName and docName. Kotlin's toString() on a nullable receiver returns the four-character string "null". So when consumerNodeInfo, syncNode or the name itself is null, we end up with "null". That string is non-empty and passes the check further down, and we probably build a Firebase reference to a real path segment named "null". The existing comment even calls this out as the current behaviour.

My fix is to make the call null-safe with ?.toString() and fall back to an empty string with ?: "". That way a missing name fails the same emptiness check that already exists, and I don't need a separate null branch. The fieldPath assignment stays as it is; it still gets overwritten even when no reference is created. A test should pass null consumerNodeInfo, a null syncNode, and a null colName or docName, and confirm that no node is created.